Code that holds a group, such as pivot data fields, chart holders, field references and cell formats, currently types it as LockableGroup. ChartModel then has to check at runtime whether the group is a CellGroup before it can format values with it. Group-holding APIs should be typed as CellGroup throughout, so callers get a group they can format with directly, without casts or instanceof checks.

DataField takes a LockableGroup in its package-private constructor, stores it in a final m_group field, and returns it from the public getGroup. The same loose type is used in ChartHolder, ChartHost4, FieldRef and CellFormat3. In ChartModel's formatting helper the group is stored in a plain Object variable, and a ValueFormat is applied only when that object is an instanceof CellGroup. If it is not, the code falls back to the value's own formatted text. Because the type is too weak, that branch exists at all.

I am moving every holder to CellGroup, not adding casts at each call site, because the groups these objects receive should already be cell groups. That still needs confirming at each creator of a DataField. For DataField the change is just the import, the constructor parameter, the field and the getGroup return type. Its own logic does not change. Callers that pass a LockableGroup will stop compiling, so I need to find and fix them. Callers of getGroup that rely on lock methods need a look to confirm CellGroup still provides those. Compiling the project is the main check. A small test should build a DataField from a CellGroup and assert that getGroup returns that same instance.